The backup progress screen still wires itself to two single-purpose callback interfaces, one for banner click intents and one for network-setting prompts. The rest of the code base is moving to shared, generic integer-based listeners. The screen also builds its own thread-pool task to refresh cloud space capacity instead of asking the space manager to do it. I want this screen on the shared listener contracts, with its existing state handling kept as it is. It should have the capacity refresh owned by the manager, and its view-binding factory should return the concrete binding type. This keeps the screen consistent with its collaborators and stops refresh logic being duplicated.

Today `BackupProgressActivity` implements `ClickIntentListener` and `NetWorkSettingListener`. Their callbacks, `onClickIntent(int stateType)` and `onNetWorkSetting(int errorType)`, each take only an int code. The first branches on codes such as 11012 and 11020. The second branches on 11010 and 11011, and for 11011 reports a banner click with the last backup task's id. Nothing in either contract is specific to clicks or network settings beyond the names. Shared single-int listener interfaces fit them directly, one for results and one for states, which is the direction the project is taking. Related classes are already being aligned the same way: `getErrCode` becomes `getAbortCode`, and the charging check becomes `isCharging`.

I will switch the activity to implement the generic result and state listeners and rename the two overrides to `onResult` and `onState`. Their bodies stay untouched, so the code routing and the reporting calls are unchanged. I will deliberately leave the log message text "onClickIntent stateType: " alone so existing log searches still match, even though the method name changes. Every caller that currently invokes the old methods on this activity has to move to the new names. These are probably the exception and banner views such as `ServerLimitExceptionView` and `MobileNetworkExceptionView`, and the project still needs a sweep for them. Otherwise compilation catches the mismatch only if they hold a typed reference, and I need to check that none of them call it reflectively or by a looser type.

For the capacity refresh, the activity currently news up a `SpaceRefreshCallback(spaceManager, 1)` and submits a `SpaceRefreshTask` to `ThreadPoolManager.INSTANCE.execute(..., false)`. That puts knowledge of the task and the callback wiring in the UI layer. I prefer to call a refresh method on `AnalyticsManager` itself and pass `true`. That way the manager decides how to schedule the work and every screen gets the same behaviour. I could keep the task classes and just wrap them, but that leaves the duplication in place. The existing comment says the refresh runs on the thread pool rather than the UI thread. I need to confirm the manager's method still dispatches off the main thread and that its boolean flag means what this call site intends. Once that holds, the three now-unused imports go away.

The `initViewBinding` override currently declares `ViewBinding` as its return type. The class is parameterised on `ActivityBackupProgressBinding`, so narrowing the covariant return type makes the contract honest and saves callers a cast. The inflation and `findChildViewById` checks inside stay as they are.

Tests should pin down several things. Each int code delivered through the new result and state callbacks must take the same branch as before. In particular, 11011 on the state path must still report banner click type 3 with the backup id. Reaching the capacity-refresh branch must trigger exactly one manager refresh without blocking the main thread. The login status check that follows it must still run.